Across the service classes, several receiver expressions sit inside redundant parentheses before a method call, for example wrapping Objects.requireNonNull(requestHelper.getUser()) before .getUserCode(), or params.getObject("row", DataRow.class) before .setObject(...). The parentheses add no meaning, clutter the code and set off static-analysis warnings about unnecessary parentheses. I want them gone everywhere this pattern shows up, with no change at all in behaviour, so the code reads cleanly and the warnings stop.

In this service the first two update paths each build a parameter row and the third reuses params, and all three set a user-code column (sd_user, audit_user and cl_user) from Objects.requireNonNull(...getUser()).getUserCode(), with the requireNonNull call wrapped in an extra pair of parentheses. A method call's result can take another member access directly, so the parentheses change neither precedence nor evaluation order. They are only noise, and they are the kind of thing an inspection flags as unnecessary parentheses. The same shape appears in many other services, most often as (params.getObject("row", DataRow.class)).setObject(...), so this is a sweep across the codebase and not a fix in one file.

I remove only the parentheses around the receiver. I don't pull the user code into a local or put a helper around the repeated requireNonNull call, even though BaseWmsSwhTsService already keeps userCode in a local. That would be a bigger refactor, and it mixes style cleanup with structural change, which makes the review harder. Behaviour has to stay identical. requireNonNull still throws before anything is written when no user is on the request, as the existing comment says. The cast-free getObject(..., DataRow.class) calls still return the same typed value. Any parenthesised cast such as ((DataRow) x).foo() would need its parentheses kept, so I must check each site before touching it.

No new tests are needed. Compiling and running the existing suite should confirm nothing moved. If a test exists for the no-user path, it should still see a NullPointerException before the update.